In the registration-finish screen, the method that registers a new account is called initLoadingDialog and the one that resets a password is called initBackButton. Neither name says what it does, which misleads anyone reading the click handler. Each should be named for the action it performs.

In RegisterFnishActivity the confirm click handler branches on type: for 1 (registration) it calls initLoadingDialog, and otherwise it calls initBackButton for the password reset. Both methods show loading, build a parameter map and send a request. Their names sound like UI setup helpers, and only the Chinese doc comments ("注册账号", "重置密码") reveal their purpose. The same pair of misleading names appears in RegisterNextActivity and RegisterActivity, and initLoadingDialog appears in ResetPasswordActivity, so I'm renaming them in all four places to keep the flow consistent.

Here I'll rename them to register and resetPassword. I'm keeping the bodies, the type check and the doc comments as they are, so there is no behaviour change. Both methods are private, so the only callers to update should be the two in the click handler. A compile is enough to confirm that. A test, if any, should only check that type 1 still hits the registration request and any other type hits the reset request.